The car list adapter picks its footer and selected-car rows by raw numbers (2 and 0), with comments explaining what each number means. If the base filter adapter's view-type numbering ever changes, these rows silently break. The adapter should use the base adapter's named view types so the meaning is clear and stays in step.

Right now onCreateViewHolder treats viewType 2 as the footer and 0 as the selected car row, and getItemViewType returns 2 for the last position when getFootersCount() is above zero. Everything else falls through to the type from FilterAdapter. So this adapter hard-codes numbers that have to match FilterAdapter's own scheme, and only comments tie the two together. FilterAdapter probably already has VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, since no other file needs to change, so I use those rather than adding local constants that could drift just like the literals.

I still need to confirm that those constants are 0 and 2 and that FilterAdapter really uses the header type for the row that shows the selected car. Otherwise the result changes, not just the readability. I swap the numeric comments for one saying the header shows the selected car. A test should check that the last position maps to the footer holder when footers exist, and that the header type builds a SelectedCarViewHolder.